The Retrofit API interfaces import a type called `io.reactivex.h_2` and declare it as their return type, including on `ConfigApi.configV1InfoGet`. The `io.reactivex` package has no such type, so these interfaces cannot compile. Each endpoint should return a standard RxJava reactive type for a one-shot request, so callers can subscribe to it normally.

Today `ConfigApi` imports `io.reactivex.h_2`, and `configV1InfoGet` returns `h_2<InfoResponse>`. The KDoc `@return` also says `h_2`. The name is unclear and does not match any type I know in `io.reactivex`. The function is a single HTTP GET to `/config/v1/info` that yields one `InfoResponse` or an error. `io.reactivex.Single` describes exactly that and is what the RxJava 2 call adapter produces for such methods. So I'm switching the import, the return type and the KDoc reference to `Single`. `Observable` or `Flowable` would suggest a stream of values, which one request cannot give.

The same problem exists across the other generated interfaces: `ContentApi`, `AccountApi`, `AuthenticationApi` and probably more. They have to change together so that nothing still refers to `h_2`. Wrapped types such as `Response<ResponseBody>` keep their inner type. Any callers that reference `h_2` still need a look. A test should build the Retrofit service with the RxJava 2 call adapter and check that `configV1InfoGet` returns a `Single` that emits the parsed `InfoResponse` and sends the header values through.